Fragments use a project-specific `unsafeLazy` delegate from the `delegates` package for lazily computed properties. We want them to use Kotlin's standard non-synchronized lazy instead. This keeps the same behavior, drops a custom helper dependency, and makes the intent readable to anyone who knows the standard library.

Right now `LoggedOutPromptFragment` computes `screenType` through `unsafeLazy`. The initializer falls back to `LoggedOutPromptScreenType.Variant.Default` when `args.screenType` is null. Judging by its name, `unsafeLazy` is probably just a thin wrapper around `lazy(LazyThreadSafetyMode.NONE)`. I should confirm that in its definition before relying on it. If it is, writing the standard form directly keeps the same semantics: single-threaded, no synchronization, and the value is computed on first access. Reads happen on the main thread in a fragment, so dropping locking stays correct. Plain `lazy` would also work, but it would add synchronization that isn't needed.

The same swap goes into every other fragment that uses the helper, such as the navigator and analytics lookups and `spacingPx`. Each one also has its `delegates.unsafeLazy` import removed. Once no caller is left, the helper itself can probably be deleted, but I need to search for remaining usages first. No behavior changes, so the existing tests on screen type fallback and navigation should still pass without edits.